When I run the start command and drive the app one command per line, the fingerprint screens are out of reach. The simulated device seems to have no fingerprint sensor and no enrolled finger, so the unlock setting and the startup fingerprint unlock cannot be exercised. The session should run on a device with a working sensor and one enrolled finger, so those flows behave as on a real phone.

StartCommand starts the stub server, creates an AppDriver writing screens to target/screens, launches the app and then reads commands from standard input. Nothing sets up the fingerprint service first, so the device the app sees probably has no detected hardware and no enrolled fingerprints. The app likely hides or refuses the fingerprint unlock in that case. The driver is also gaining a "finger" command, and the tests now drive the unlock with "finger bad" and "finger ok". That command is only useful if the sensor appears present and enrolled.

I'll get the FingerprintManager from RuntimeEnvironment.getApplication(), extract its ShadowFingerprintManager, and set hardware detected plus one default fingerprint before the AppDriver is built and launched. It has to happen before launch so the first screens already see the sensor. Configuring it inside AppDriver would also change every test that uses the driver. So I keep it in the start command and update the class comment to say so. I still need to check how the tests' own sensor setup fits with this. A manual check is simple: turn on the switch on the fingerprint unlock screen, restart, and expect a mismatch hint on "finger bad" and the main screen on "finger ok".